The app's network calls go through a class named `x` in package `b.t`, using methods `a`, `b` and `d`. From a call site you can't tell which request is being made. The bill info screens and other callers should read as what they do, so the code is easier to maintain.

In this bill info view, `x.b` is called with the "desco/postpaid/getBillInfo" path, the params map and a `ResponseListener`. The same `b` serves the DPDC, NESCO, KGDCL and Dhaka WASA bill views. `x.a` is overloaded for three different jobs: login, sending a transaction and fetching transaction limits. `x.d` loads the organization record. Those names say nothing. I want one network entry point with a descriptive method per request: `fetchBillInfo`, `login`, `sendTransaction`, `fetchTransactionLimit` and `fetchOrganization`.

Only the call target and the import change. The path strings, parameter maps and listener bodies stay the same, including the comment about which callback carries the bill data. Splitting the `a` overloads into separate names removes the guesswork about which one a caller hits. Every file that imports `b.t.x` has to move over, and so does the CashOutActivity javadoc that mentions `x.a`. A check should confirm nothing still references `b.t.x`, and that each screen still sends the same endpoint and params.